The project defines its own alias, PopupMenuHelper, for the platform's android.widget.PopupMenu. It adds nothing over the platform class, and it is declared in an unrelated file next to the InputDialog object, so readers can mistake it for a custom helper with its own behaviour. The alias should go, and the AI settings screen and the box manager screen should use the standard platform popup menu directly, with no change to what users see.

In the AI settings activity, two places build popup menus through PopupMenuHelper. The first is the per-item "more" button (R.id.ivMenuMore), which inflates R.menu.menu_ai_ability. The second is showAiServiceMenu, which adds one item per entry in aiTypes and uses the index as the item id. PopupMenuHelper is only a typealias for android.widget.PopupMenu, declared at the bottom of the InputDialog file. The indirection hides the real type, and the location makes it hard to find. I'm removing the alias instead of moving it to a better place, because it adds no behaviour and the platform name is clearer.

Because it is a pure alias, switching each constructor call to PopupMenu(context, anchor) keeps menuInflater, menu, and the click handling exactly as they are. In this file the work is a new import of android.widget.PopupMenu, dropping the PopupMenuHelper import, and renaming the two call sites. BoxManagerActivity's showBoxMenu needs the same edit, and the alias declaration itself gets deleted. Any other users of the alias would fail to compile, so the build will catch whatever I miss. No behavioural test is needed beyond a successful compile and a quick check that both menus still open and respond.